The mapping functions that turn API responses into app models are named after their placeholder input types rather than the model they produce: toTreeDto, toRuleFromExt, toItemRecordFromExt, toSourceRecordFromExt and so on. Call sites in the charging repository therefore say little about what comes back, and the "FromExt" suffixes add noise. Each converter should instead be named for the domain result it yields, such as toChargingStation, toChargingPoint or toSimpleConnector, and the legacy and v4 variants should share that name. Behaviour must stay exactly the same: same fields, same UNKNOWN fallbacks, same ordering.

Right now every converter in this file is named after the source or DTO shape: toRuleDto and toRuleFromExt, toSourceRecordDto and toSourceRecordFromExt, toItemRecord and toItemRecordFromExt, toSectionDto and toSectionFromExt, toFieldRecord and toFieldRecordFromExt, plus toTreeDto, toPayloadDto, toFieldDto, toExtendedRecordDto and toOwnerRecord. Reading ChargingRepository2, a call like it.toTreeDto() inside startCharging says nothing about the VariableTariff the method returns. The repository's return types already speak the domain vocabulary, so the converters should too.

My plan is to rename each function after the app model it produces and let Kotlin overloading on the receiver tell the versions apart. RuleSource and RuleSourceExt both get toChargingStation. SourceRecord and ExtRecord both get toChargingPoint. ItemSource and ItemSourceExt both get toSimpleConnector. SectionSource and ConnectorGroup both get toConnectorGroup. FieldSourceRecord and FieldSourceRecordExt both get toConnector. Extension functions with the same name but different receiver types are separate JVM signatures, so they don't clash. The alternative the current code suggests, keeping a "FromExt" suffix for the legacy path, repeats what the receiver type already says. The repository still picks the version through the service call it makes, not through the name. RawSetting.toSetting becomes toStartRequestApiModel, because that is what it builds. That frees toSetting for ArgumentSource, which produces the setting. FilterNode and Flag become toSearchRequestApiModel and toSearchRequestFilter. I leave toGroupDto, toArgumentListDto, toArgumentSetDto, toChargingStationOwner, toPlate and toBranchDto as they are for now.

The risk with shared names is silent misresolution. SourceRecord.toChargingPoint must still use the extended item converter, so that required and priorities carry over. ExtRecord.toChargingPoint and ExtendedSource.toChargingSession must still get the ItemSource variant, which hard-codes false and emptyList(). Under one name, which body runs depends only on the static type of item or connector. If one of those properties had a type other than the one I assume, it would compile and quietly pick the other body. So I will confirm each property's declared type still resolves to the converter that the old name called. The same check applies to ConnectorGroup.connectors against FieldSourceRecordExt, and to SectionSource.fields against FieldSourceRecord.

Comments that named old functions need updating. The note in ExtRecord.toChargingPoint, the KDoc on RuleSourceExt.toChargingStation, the KDoc on FieldSourceRecordExt.toConnector and the title-slot remark in ConnectorGroup.toConnectorGroup must now qualify the shared name with a receiver. Some of the receiver names I reach for, such as ChargingStationApiModel or LegacyConnectorGroup, are not the type names used in this file. Whether they are aliases elsewhere in the project is unclear and still needs a look, so the comments stay accurate.

Beyond this file, ChargingRepository2 has to follow: startCharging, getChargingSession, getChargingSessionReceipt, getTariffs, redeemCode, requestCharging and getChargingStation all call the renamed functions. The public converters may have other callers, probably in tests or other repositories, and those need a search. The private ones (SectionSource.toConnectorGroup, ConnectorGroup.toConnectorGroup, FieldSourceRecord.toConnector, FieldSourceRecordExt.toConnector, TargetSource.toConnectorGroupAvailability, TargetRefSource.toAvailabilityDescription, KeySource.toConnectorGroupDefinition, Flag.toSearchRequestFilter, ArgumentSource.toSetting) are only reached from within this file.

Tests should show that nothing changed in output. The v4 and legacy paths of redeemCode must keep their contrast: required and priorities come through from SourceRecord, but are false and empty from ExtRecord. The legacy ConnectorGroup path must still put minimumCostPerUnitDescription into the title slot. Unknown enum strings must still map to UNKNOWN, and list order and duplicates must be kept in paymentMethodTypes and sections.